When no layout option is saved yet, the GUI picks horizontal or vertical based on screen height, but the View menu's layout items don't show which layout is active. On first start, the matching menu item should appear marked so the menu reflects the real layout.

Right now the constructor checks the GUIlayout option first. If it is "horizontal" or "vertical" it calls setHorizontalLayout or setVerticalLayout. Otherwise it falls back to screen height, using horizontal below 1080 and vertical otherwise. In the saved-option branches the menu items are probably already marked through the selection state that was saved or set elsewhere. That still needs a look. In the default branches nothing touches horizontalLayout or verticalLayout, so both radio items stay unmarked even though a layout is in use.

The smallest fix is to call setSelected(true) on the matching item just before the layout method in each fallback branch. I'd rather not put the selection inside setHorizontalLayout/setVerticalLayout without checking whether the menu actions already handle it. A test should start with no GUIlayout option at both screen heights, around 1079 and 1080, and check which item is selected.